The landscape handouts dialog misbehaves in several ways. Confirming a re-download often does nothing. When permission is missing, the existing file is deleted anyway and nothing replaces it. File extensions are taken from the first dot in the URL, so a host name such as ".com/..." becomes the "extension", which gives odd file paths. The automatic load can fire again on ordinary recompositions. Confirming should reliably re-download, a file should only be removed when a replacement download can start, the real extension should be used, and loading should retry only after a load finishes with nothing to show.

Right now the load check sits directly in the composition body. Whenever `handoutsList` is empty and `messages.isLoading` is false, composing calls `runInBackground { handoutsViewModel.loadHandouts(true) }`. The `isLoading` guard only blocks a second start while a load is in flight. If a load finishes and the list is still empty, every later recomposition for any reason starts another load. Running a side effect during composition is the core mistake. I'll wrap it in a `LaunchedEffect` keyed on `messages.isLoading`. It then runs on first composition and whenever the loading flag flips, so a finished load that leaves nothing to show retries once, and unrelated recompositions do nothing. I keep the same condition inside the effect.

The confirmation bug is in `BottomSheetContent`. `confirmAction` is declared as a plain local `var` initialised from `remember { null }`. Assigning it inside the item callback only changes that local. Opening the dialog flips `openDialog`, which recomposes, and that recomposition reads `null` again. So the confirm button has nothing to run. Holding it in `remember { mutableStateOf<(() -> Unit)?>(null) }` with `by` delegation keeps the lambda across recompositions. That also needs the `setValue` import next to `getValue`, plus `LaunchedEffect`.

Inside the action, `deleteHandoutFile(handoutItem)` currently runs before `hasStoragePermission()` is checked. Without permission the old file disappears and no download replaces it. I'll move the delete inside the permission branch, just before `downloadHandout`. I'll also record the item as `handoutsViewModel.currentHandout` first. The permission path probably needs it to know which handout to fetch once access is granted, but I should confirm how the permission-result handling reads `currentHandout` and that it also deletes before downloading.

For the extension, both `deleteHandoutFile` and `downloadHandout` use `indexOf(".")` on the full URL. Any URL with a dotted host yields a "type" that contains the rest of the URL, slashes included. I'll switch both to `lastIndexOf(".")` and keep them identical, because the delete must hit the exact path the download wrote. Edge cases remain: a URL with no dot still makes `substring(-1)` throw, as the comments say. A query string or fragment after the extension would still be swept in. A dot in a path segment but none in the filename would give a wrong suffix. I'm not solving those here. Existing downloads saved under the old first-dot names will also no longer be found by delete, which is probably acceptable.

Tests should pin down a few things. A URL like a host with dots ending in ".pdf" maps to the ".pdf" extension in both paths. Confirming the dialog actually invokes the stored action after recomposition. Without permission, no file is deleted and `currentHandout` is set. The load fires once per transition to not-loading with an empty list, not on every recomposition.